When the device has animations switched off or scaled (the developer setting "Animator duration scale", or battery saver), the stories progress bar in the stories view stops keeping time. With the scale at zero, every story ends immediately and the view runs straight through to the end. With other scales, stories last longer or shorter than intended, and the title show and hide actions fire at the wrong moments. Each story should last its configured duration, and its title timings should hold, whatever the system animation settings are.

Right now each story is driven by a ValueAnimator running from 0 to 1 with a LinearInterpolator and the story's duration. The update listener turns the animated fraction back into a play time to decide when to call onShowTitleAction and onHideTitleAction, and an AnimatorListenerAdapter calls finishStory in onAnimationEnd. The trouble is that a ValueAnimator's duration is multiplied by the system animator duration scale. At a scale of zero it jumps to the end, so every bar fills and finishStory fires at once. At other scales the timing stretches or shrinks.

I want an animator that only gives me elapsed frame time and applies no duration scale. TimeAnimator does that. Its listener receives the total time since start, so I compute the fraction as playTime divided by duration, clamped with minOf to FULL so the bar never overshoots. I compare the title thresholds against the real playTime, and I call finishStory myself once playTime reaches duration, because a TimeAnimator never ends on its own. Setting the duration on a ValueAnimator while working around the scale would be fragile, and the scale setting is global and not mine to change. I leave a short comment explaining why a TimeAnimator is used, so nobody switches it back. The unused imports go.

For stopAnimator, I register no update listeners on the TimeAnimator, so I null the time listener before cancel. That also matters because finishStory probably calls stopAnimator from inside the callback, and clearing the listener prevents a second finishStory on a later tick. Both title flags must still fire exactly once. A test should confirm that, with the duration scale at 0, a story runs its full duration, that the titles fire at their times, and that finishStory runs exactly once.